The cast track handler refers to its track and selection publishers through an unclear subject type `a`, created with `e()` and read with `g()`. This is probably not RxJava's public API, and the same pattern appears across other cast, player and ad modules. The handler should use RxJava's standard replaying subject, with its usual creation and latest-value calls, while track lookup and selection behave exactly as before.

Today `CAFTrackHandler` declares `tracksPublisher` and `selectedTrackPublisher` as `a<...>`, builds them with `a.e()`, and reads the last published list with `g()` in two places. One is the active-track lookup, which falls back to `CastTrack.NONE`. The other is the language, role and tag lookup, which uses `singleOrNull`. It is unclear what `a` is, and I expect it does not resolve against the RxJava subjects package. The comments on these publishers describe replay-latest semantics, which is what `BehaviorSubject` provides. So I'll import `BehaviorSubject as a`, and switch `e()` to `create()` and `g()` to `value`. I keep the alias rather than renaming every type reference because the base track-handler contract gets the same alias, so the override signatures still line up. It also keeps the edit small.

`value` is null before anything has been emitted, just as the existing null-safe calls assume. The `CastTrack.NONE` fallback and the null result from `singleOrNull` therefore hold, and `singleOrNull` still gives null for duplicate matches. The other handlers, session-id provider, cast managers and network interfaces need the same swap, and I should search for any remaining `subjects.a` uses. Tests should check three things. A lookup before any publish returns null, or NONE for the active track. A lookup after a publish sees the latest list. Duplicate matches give null.